The delivery-time popup on the cart screen misbehaves in three ways. Tapping the dimmed area above the panel does not close it, but a touch inside the panel that no child handles does. On Saturday and Sunday, reopening the popup can still list delivery hours from an earlier build instead of the "已过配送时间" message. And if the first remaining hour has no slots left, the screen crashes instead of opening. The popup should close only from the dimmed area, show the message every weekend, and cope with an hour that has no slots.

The touch listener on menuview only sees touches that no child consumes. On ACTION_UP it compares the event's y with height, which the comment describes as the top of ll_popup. It dismisses when y > height, so the popup closes on a touch inside the panel and stays open on a touch in the dimmed area above it. That is the reverse of the intended behaviour. Flipping the test to y < height makes the dimmed area dismiss the popup and the panel keep it open. The listener still returns true and consumes every event, so nothing changes for touches that fall through.

In the index == 1 branch, hourArray.clear() runs only in the weekday else branch. On Calendar.SUNDAY (1) or Calendar.SATURDAY (7) nothing touches hourArray. On a first build it is empty and the message appears, but on a later build the hours from the previous run remain and are shown. I could clear the list in an added weekend branch, but running clear() once before the day check is simpler. It also guarantees that both paths start from an empty list, and the weekend branch can stay empty. I'll update the comment so it no longer describes the stale case as expected.

The third problem sits in the branch that shows rv_left and rv_right. There, time_child is built from hourArray.get(0) and its first entry is passed to setArriveTime. If nothing ends up in time_child for that hour, for example because every minute slot has passed, time_child.get(0) throws. I'll guard both the index == 1 and the other branch with an isEmpty check, so the lists still refresh and only the default arrival time is skipped. The existing hourArray.get(0) probably holds, because this branch seems to be reached only when hourArray is non-empty, with tv_show hidden, but I still need to check the condition that selects it. Whether the activity copes with no default arrival time also needs a look.

The casts of context to BuyCarActivity stay as they are. This fix is about behaviour, not about decoupling the popup from its host.

Tests should pin down each point. An ACTION_UP above ll_popup's top dismisses the popup, and one below it does not. With a controlled clock on a Saturday or Sunday, a second build of the index 1 list leaves hourArray empty and shows tv_show, even after an earlier weekday build filled it. With a time at which the first remaining hour has no slots, opening the popup does not throw and setArriveTime is not called.